The officer point screen reads city values through a second set of duplicate names (such as the free points, a stat bonus and the talent count) that are copied from the real fields after every packet read. Because the point-use reply writes only to the duplicate, the real field in the cached city goes stale, and every packet parser has to remember to do the copy. The screen should work directly with the city's real fields, so spending points, showing base values and listing talents all stay consistent.

Today `OfficerPointPanel` takes `remainingPoints` from `cityInfo.hp`, computes the military base value as `attack - defense`, and builds the talent list by checking and looping over `flag2`. Those names only hold data because `CityInfo.aliases()` copies `hp` from `defence`, `defense` from `leadership` and `flag2` from `nameEntryCount`. When a point-use reply arrives, the panel writes `pointUseMessage.hp` into `detailPacket.city.hp`, but not into `defence`. Any code that reads the cached city's real `defence` field therefore still sees the old free-point count. The alias layer is the root cause: two names for one value, and only one of them gets updated.

I'm removing the alias fields and `aliases()` from `CityInfo`, along with the calls in the list packet parsers. This panel then reads `defence`, `leadership` and `nameEntryCount` directly and writes the reply's value into `defence`. I prefer this to also calling `aliases()` after the write. That would keep both copies in sync, but it would keep the fragile duplication every screen depends on. Any other screen that still reads `officerId`, `star`, `exp`, `command` and similar names also has to move to the real fields, or it will stop compiling. That needs a sweep.

The talent loop still relies on `nameEntries` holding at least `nameEntryCount` items. That is unchanged. A test should check three things. The remaining points equal `defence`. The military base value is `attack - leadership`. After a point-use reply, the cached city's `defence` equals the message's `hp`, and a second read of the cached packet shows the same value.